In EntityMediator, setCurrentEntityId keeps the cached entity details when the id goes to null or is set for the first time. A later lookup can then return details for an entity that is no longer current. Any change of id should drop the cache, while the tracking of the last changed id stays as it is today.

Right now setCurrentEntityId clears _currentEntityCache only in the branch where both the old and the new id are non-null and differ. That same branch records _lastChangedEntityId. So going from an id to null, or from null to an id, leaves whatever was cached in place. The cache and the last-changed bookkeeping are tied together, but they need different conditions. The cache is stale on any real transition, null transitions included, and _lastChangedEntityId should still only follow direct non-null switches.

I'll split them apart. The cache is cleared when oldId is null and the new id is not, or when oldId is non-null and doesn't equal the new one. Equals against null covers the id-to-null case. The existing guard stays for _lastChangedEntityId. Setting the same id again, or null over null, keeps the cache. The Javadoc needs updating to match. Tests should cover each transition: A to B clears the cache and records A; A to null and null to A clear it without touching _lastChangedEntityId; A to A keeps it.